When the game shows a short toast and then asks for a long one, the second toast appears with the new text but keeps the short duration. Messages meant to stay on screen longer, like an unlock notice, vanish too quickly. A toast should always use the length requested for that call, no matter what was shown before.

UtilsApp.toast takes the message and a long/short flag and probably passes them on to ToastUtil. ToastUtil seems to keep a toast instance and reuse it. The first call creates and hooks the toast. Later calls go through the branch that only calls toast.setText(tip) and then show(). So the duration passed in on later calls is dropped, and the reused toast keeps whatever length it was created with. The fix is to call setDuration(duration) next to setText in that reuse branch. I prefer that to building a fresh toast each time, because reusing one instance probably exists to replace the text in place rather than stack toasts. The create branch presumably already takes the duration at construction, but that is worth a quick look.

The test in UtilsAppTest should call UtilsApp.toast with false and assert LENGTH_SHORT on ShadowToast's latest toast. It should then call it with true and assert both the new text and LENGTH_LONG. That pins down the reuse case exactly, and it needs the Toast import. The class comment should also mention toasts.